The main menu popup still relies on helper calls with unclear names for looking up its views and for showing the tabs bottom sheet. This makes the code hard to read and hard to maintain. Nearby screens already use the standard AndroidX calls for the same jobs, so this listener should do the same. Behaviour must not change. The popup should still bind the same views and fail on the first missing one. The tabs sheet should still open under the "tabs_fragment" tag, and the click time should still be recorded only after the sheet is shown.

Right now the listener inflates the menu layout and runs a labelled do-block that looks up views by id through `com.bumptech.glide.d_2.g`. It checks eight `AppCompatImageView` ids for presence. Then it keeps eight `RelativeLayout` containers, `firstOption` through `eighthOption`, because they get the click listeners later. Before each lookup it sets `missingId`, so the first null breaks out of `bind@` and the throw after the loop reports that id. Further down, the tabs option builds a `BottomSheetTabs()`, gets the fragment manager from `mainFragment.activity`, and calls `n0(manager!!, "tabs_fragment")`. After that it updates `mainFragment.lastClickTime`.

The problem is readability and consistency. Neither `d_2.g` nor `n0` says what it does, and a view lookup has nothing to do with an image loader's package. The activities around this file are moving the same pattern to `ViewBindings.findChildViewById`, plus the AndroidX edge-to-edge and insets APIs. This listener should match them, so there is one way to find a child view in the project.

I'll swap each lookup for `androidx.viewbinding.ViewBindings.findChildViewById<android.view.View>(rootView, id)` and keep the existing `as AppCompatImageView?` and `as RelativeLayout?` casts. I could pass the concrete type as the type argument and drop the casts. Keeping the casts means the null-breaks and the `?: break@bind` elvis behave exactly as they do now. A view of the wrong type still fails at the cast, as it probably does today. The ids, the order of the lookups and the `missingId` assignments all stay the same, so the reported id does not change.

For the sheet, I'll call the standard `show(manager!!, "tabs_fragment")` in place of `n0`. The tag is kept, so any code that looks the sheet up by tag keeps working. For the type, I'll import `app.download.TabsBottomSheetFragment` under the alias `BottomSheetTabs`. That leaves the construction site `BottomSheetTabs()` and the rest of the body alone, which keeps the change small. The alternative is renaming every use, which touches more lines for no change in behaviour. I need to confirm that `TabsBottomSheetFragment` exists in `app.download` and extends a dialog fragment that has `show(FragmentManager, String)`. The `manager!!` still throws if the activity is gone. I'm not changing that here, so `lastClickTime` is still set only after a successful show.

Other places that still call `d_2.g`, `n0`, or the old `BottomSheetTabs` import probably need the same treatment. I should search for them before treating the helper as unused. The `viewbinding` artifact must already be on the classpath, which seems likely because the other screens now import `ViewBindings`.

A test should inflate the menu and check that all eight options get click listeners. It should also check that a layout missing one of the ids fails with exactly that id in the message. Tapping the tabs option should add a fragment under the tag "tabs_fragment" and update `lastClickTime` afterwards. A second quick tap should still be held back by the existing interval check.